The Algolia-backed product variant repository is hard to read and maintain. Its types and calls use unclear one-letter names (`g`, `k`, `e`, `index.b`, `.B(Schedulers.b())`, `.j`, `emitter.a`) where the Algolia client and RxJava public API names are expected. It also has to be built by hand, so the dependency graph cannot supply it. The wanted outcome: the class reads against the documented Algolia and RxJava APIs and the dependency injection graph can construct it. Search behaviour must not change: the indices, query settings, user-token header, threading and error delivery all stay as they are.

The repository holds seven Algolia indices, all taken from the injected `Client` by fixed names such as "product_variants_v2" and "product_variants_v2_trending_purchase". It runs either a single search or a batch of queries and wraps each in an Rx `Single<JSONObject>` through `RequestCompletionHandler`. All of that is sound. The trouble is that the code names things by unclear single letters. The index type is `g` and the request options are `k`. The completion callback interface is `e`, and the strategy enum is `d.a.NONE`. Search calls are `index.b(...)` and `index.f(...)`, query setters are `.l`, `.n`, `.h` and `.k`, the scheduler is `Schedulers.b()`, and the Rx operators are `.B` and `.j`. None of this can be checked against the library documentation, so every reader has to guess what each call does.

From the arguments and where each call sits, I read them as follows. `g` is `Index`, `k` is `RequestOptions` with `a(header, value)` as `setHeader`, and `e` is `CompletionHandler`. `index.b` is `searchAsync` and `index.f` is `multipleQueriesAsync` with `Client.MultipleQueriesStrategy.NONE`. The query setters are hits per page, page, distinct and filters. `.B(Schedulers.b())` is `subscribeOn(Schedulers.io())`, `.j` is `doOnSuccess`, and `emitter.a` is `onError`. I am switching to those public names one for one. I am not restructuring anything, because the goal is readability with identical behaviour. Rewriting the multiple-query flow or the handler at the same time would make it hard to confirm that nothing changed.

For construction, I am annotating the primary constructor with `@Inject`. The other option is a hand-written provider in a DI module, but the class only needs `Gson`, `UserCache` and `Client`, so constructor injection is enough. Whatever module currently builds this repository by hand probably needs to drop that code, or the graph will see two bindings. That still needs a look. The graph must also be able to provide `Gson` and `Client` for this class. If other places bind a qualified or nullable `Client`, this injection point may need a qualifier so it gets the intended client.

Some behaviour must be preserved exactly. `createRequestOptions` returns null when there is no cached user or the id is empty, so in those cases the search carries no user token. The handler drops any completion that arrives after dispose. When both content and error are null, it throws on `content!!` instead of emitting. Cancellation still goes through `emitter.setCancellable { searcher.cancel() }`, and the searcher is what the async calls return. Multiple-query results keep the order of `queryList`, and the mapping code depends on that order. `setDistinct(1)` and `setClickAnalytics(true)` must stay in place.

Other code in the project has the same unclear scheduler and operator names, for example in the seller agreement, up-close, defects and order code paths. That code probably gets the same treatment, with `Schedulers.c()` read as `single()` and `.H()` as `toObservable()`. A full build will surface any remaining unresolved references.

For tests, I want coverage of the following:
- The request carries the "X-Algolia-UserToken" header with the user id when a cached user has a non-empty id, and no options when there is none.
- An `AlgoliaException` in the completion reaches subscribers as an error.
- A completion after dispose emits nothing.
- Disposing the subscription cancels the searcher.
- The built `Query` has the requested page and hits per page, distinct set to 1, click analytics on, and the filter string from `FilterGroup.toQueryString()`.
- The trending path maps batch results back in `queryList` order.